The parameters in SettingsNavigationModule are misleadingly named. The Parser.Builder argument is called a navigation registry, and the MutableDataHolder is called a scope. Readers can mistake this parser extension for a routing component. The names should say plainly that these are the parser builder and the parser options, with no change in behaviour.

SettingsNavigationModule implements Parser.ParserExtension. In extend, it registers a PreferenceLinks.PreferenceLinkModule as a custom delimiter processor on the Parser.Builder it receives. Its parserOptions method does nothing. The trouble is the naming. The builder is called navigationRegistry and the options holder is called mutableScope, which suggests routing or scope machinery that is not there. The comment also talks about "scope setup" and says "configureScope stays empty". That method name is unclear, since the empty method is really parserOptions.

I am renaming the parameters to parserBuilder and options so they match what the types are. The call in extend needs to use the new name. Because parameter names are local, no callers or overrides elsewhere are affected. I could rename the class too, but that would ripple into other code, so I am leaving it alone. The comment still refers to configureScope and probably deserves correcting as well. No behaviour changes, so no new test is needed beyond the existing parser-extension coverage.